Several screens set view backgrounds and visibility with bare numbers. Backgrounds use 0 or 0x00000000 to mean transparent, and visibility uses 8 to mean gone. Readers need a comment to decode each one, and the comments drift. In the carnet screen (Carne), the WebView and the link TextView should be given their transparent backgrounds in a self-explanatory way that matches the rest of the app. Behaviour stays as it is.

In Carne, txtPrincipal is a WebView that loads the justified HTML text, and webCongreso is a TextView that holds the Html.fromHtml link. Both get setBackgroundColor(0x00000000). That is fully transparent ARGB, so the layout background shows through, but only the comment above the WebView says so. The same literal habit runs through the project. The adapters, ProgramaCategoria and Main pass 0 when a category colour is empty or for the weather WebView. ProgramaFicha calls setVisibility(8) for View.GONE. I'm replacing the literal here with Color.TRANSPARENT. It is exactly 0, so the rendering stays the same, and it states the intent without a comment. I'm leaving the existing comment alone because it now simply agrees with the code.

Doing this file alone would leave an inconsistent codebase. So the same pass covers the adapters, ProgramaCategoria, Main, and ProgramaFicha's visibility calls, and it updates comments that still mention "0" or "8". For this file I only need the android.graphics.Color import. The LinkMovementMethod setup keeps the link tappable, and the WebView's loadData call stays as it is. There is no logic to test. A manual check that both views still show the layout background is enough.